The SDK core class hands its network callbacks and UI runnables to helper classes with unclear names such as SPGameSDK$1 through SPGameSDK$10. These names say nothing about their role. They are hard to search for. They also look like names the Java compiler makes for anonymous classes, so they can be mistaken for those or collide with them. Each helper should get a name that says what it does: pay status, pay error, role data, enter data, notice bar, login sys, vouchers status, obtained status and H5 URL. Behaviour must not change.

Right now SPGameSDK passes numbered helper instances wherever it needs a callback. pay() uses SPGameSDK$1 for the pay-status request, and its doc comment names that class too. payError() posts SPGameSDK$2 to the UI thread. The role-data and enter-data posts use $4 and $3. The notice timer's onFinish posts $5. loginSys(), getVouchersStatus() and requestObtainedStatus() use $7, $8 and $6. requestH5dynamicUrl() enqueues $10. The dialog and notice listeners are just as opaque ($2$1, $2$2, $5$1, $5$2, $5$3), and they reach back through fields named this$0, val$msg and val$notice. Nobody reading pay() can tell what happens next without opening each file. There is also a likely real hazard: SPGameSDK defines an anonymous CountDownTimer, and the compiler names such classes SPGameSDK$N. A hand-written top-level class in the same package with that kind of name can probably clash with it.

I'll name each class after the request or UI action it serves: PayStatusCallback, PayErrorRunnable, RoleDataCallback, EnterDataCallback, NoticeBarRunnable, LoginSysCallback, VouchersStatusCallback, ObtainedStatusCallback and H5UrlCallback. The listeners become PayErrorKeFuListener, PayErrorCloseListener, NoticeScrollListener, NoticeClickListener and NoticeCloseListener. The odd back-reference fields become sdk, msg and notice, so the listeners read this.task.sdk.mActivity and this.task.msg.

The code suggests another option: fold these helpers back into anonymous inner classes, the way the CountDownTimer in the notice code already is. I'm not doing that. It would be a much larger rewrite of SPGameSDK. It would also make the nested dialog and notice listeners harder to follow, and it risks changing capture behaviour. Keeping them as package-private top-level classes that take the SDK and their values through the constructor makes this a pure rename. Every call site keeps the same arguments in the same order.

The mapping has to stay exact, because the numbers don't follow the order in the file. $6 is the obtained-status callback that writes obtainedStatus. $7 is the login-sys callback that sets mLoginSys and caches the response in gameIdFileName. $8 is the vouchers one. If two of these get swapped, it still compiles whenever the constructor parameter types and callback types happen to match. ObtainedStatusCallback and VouchersStatusCallback both take only the SDK, so a swap between them would compile cleanly and write to the wrong field. I'll check each call site against the body of its class, not just its name. Beyond SPGameSDK, every listener that reads this$0 or val$* has to be updated at the same time. The pay() doc comment needs the new name. I also still need to search the rest of the project, and any ProGuard or keep rules, for string or reflective references to the old names.

Tests should pin down behaviour, not names. requestObtainedStatus should set obtainedStatus from "status", with 0 when the field is missing. getVouchersStatus should set vouchersStatus. loginSys should set mLoginSys and write the response to its file. The pay-error close button should report 404 with the original message to mPayListener, and the other button should open customer service. The H5 URL request should still report 203 with the body on success and 404 otherwise.